Toast helpers are split across several utility classes. This fragment still calls ToastUtils while related screens are being moved onto the shared trip helper. Every screen should show its toasts through one helper, so the old toast utility can be retired without breaking this screen.

BaseNearbyFragment imports ToastUtils only to show one long toast. It appears when subjectList comes back null and the fragment is a NearbyAroundMeFragment. The message is R.string.There_are_no_places_around_your_current_location__. Other fragments, such as PoiFragment and InvitationDialogFragment, are moving their toast calls from ToastUtils and UiHelper onto TripHelper. If this file keeps its ToastUtils import, the old class can't be removed. I'm swapping the import and calling TripHelper.showLongToastRes with the same string resource and getActivity(). I'm not adding a local wrapper, because the other callers use the shared helper directly.

The condition, the message and the close-dialog handling after the toast all stay as they are. I still need to confirm that TripHelper.showLongToastRes takes the same arguments and shows a long toast. I also need to check that no other ToastUtils references are left in the module. A test should check that a null subjectList in NearbyAroundMeFragment still shows that message.